Push notifications misbehave in several ways. When several plain notifications arrive, tapping one can use up the tap for the others, so later ones open nothing. Every notification shows a nonsense time instead of when it arrived. A data push that carries no "Activity" value should open the main screen, like any unknown value, but it fails instead. The "update_android" push should fall back to the web store page on devices with no store app, but that fallback never happens. Tap actions also need to keep working on newer Android versions, which insist that apps declare whether a tap action can be altered.

There are two paths in the messaging service. For a plain notification message, a single intent to MainActivity is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. For data messages, showDataNotification builds a stack of intents chosen by the "Activity" key and wraps it with getActivities, using NOTIFY_ME_ID as the request code and flags of 0. Both builders call setWhen((long) NOTIFY_ME_ID).

The plain path's trouble comes from the constant request code. Android matches PendingIntents on request code plus an equal intent, so every plain notification gets back the same one-shot PendingIntent, and once one is tapped the others are spent. The data path already avoids this by using NOTIFY_ME_ID, and its comment explains why. I'll do the same here and keep FLAG_ONE_SHOT, since each notification now owns its PendingIntent and a single use is all it needs. I could drop ONE_SHOT or use FLAG_UPDATE_CURRENT, but a distinct request code fixes the sharing directly and matches the other path. Both PendingIntents also need an explicit mutability flag, because newer Android versions refuse to create one without it. Nothing fills these intents in after the fact, so FLAG_IMMUTABLE fits: it goes on the plain path alongside ONE_SHOT and replaces the 0 on getActivities.

The wrong time comes from NOTIFY_ME_ID being (int) System.currentTimeMillis(). The cast truncates the millisecond count, so casting it back to long gives a meaningless instant. It makes a fine request code but a bad timestamp, so setWhen should take System.currentTimeMillis() directly on both paths. I'll keep NOTIFY_ME_ID for its current uses, which are the request code and probably the notify id.

For a missing "Activity" key, data.get returns null. The dispatch that follows probably switches or calls equals on activityIdentifier, and either one throws on null. The doc comment says unknown values fall through to MainActivity alone, so the simplest fix is to read a missing key as the empty string. That reaches the same default branch without touching the dispatch. I'll reword the comment so it says a missing "Activity" also opens MainActivity, while the other missing keys still go on as null extras. A present but null value can't come from an FCM data map in practice, so checking containsKey is enough.

The store fallback is dead code. Building an Intent never throws ActivityNotFoundException, because that exception only comes from starting an activity. The intent here is only placed in a PendingIntent stack, so the catch branch with the http URL never runs. I could restructure it with an if/else, but I can keep the existing try/catch shape by checking resolveActivity(getPackageManager()) and throwing ActivityNotFoundException when nothing handles the market URI. The catch then swaps in the http intent. Depending on the target SDK, package visibility rules may hide the store app from resolveActivity unless the manifest declares a query, so that needs a look.

For tests, the existing stack test for "update_android" has to register a resolver for the market intent in Robolectric's package manager. Otherwise the new check would switch it to the http URL and the test would fail. I should add a push with only a "message" key and assert that the stack is MainActivity alone. A test without a registered store app should show the http fallback. Checks that two plain notifications carry distinct request codes, that the PendingIntents are immutable, and that the "when" value is near the current time would pin the rest.